The equals methods across the model classes clutter their Intrinsics.areEqual calls with redundant (Object) casts on every argument. This makes long equality chains such as the one in ReceiptDraftRequest hard to read and review. I want those casts dropped everywhere so the comparisons read naturally. Equality results must stay exactly the same, and hashCode must keep agreeing with equals.

In ReceiptDraftRequest.equals, the reference fields tripId, endLocationDate and label each go through Intrinsics.areEqual with both sides cast to Object. startDate and endDate are already passed without casts. Intrinsics.areEqual probably takes Object parameters, and the object-typed arguments resolve to that overload anyway, so the casts change nothing. They only add noise to a very long expression. Other data classes use the same pattern: Balance, ScanRequest, PointOfInterest, GroupMetadata, UserData, Permission, PostAction and several more. I plan to clean them all the same way so the style stays uniform.

I will keep the Double.compare checks and the int comparison on duration exactly as they are. The nearby comment says NaN equals NaN and 0.0 differs from -0.0, matching the bit-based hash. Because of that, I won't rewrite those checks to plain ==. The fields compared and their order stay the same. One thing still needs a look: that areEqual has no primitive overloads that a casted argument would previously have avoided. A test should pin that two drafts with equal fields, including null labels and NaN coordinates, stay equal, and that a changed tripId breaks equality.